The logging helper `app.core.Logger2` has a vague name that does not say errors and exceptions are reported to Crashlytics. Developers reading a call site cannot tell where the message goes. All callers, including the parallax vertical pager, should use a name that makes the reporting destination clear.

In `ParallaxVerticalFragmentPager`, two `IllegalStateException` handlers report through `Logger2.logError`: one in `setAdapter` and one in `startPageTurn`. The `startPageTurn` handler then re-enables linked touch and returns. A comment in `AppConfig` already sets its own `log` against `Logger2.logError`: `AppConfig.log` stays behind the DEBUG gate, while `Logger2.logError` reaches Crashlytics. The helper's name hides that difference, so I am renaming it to `CrashlyticsLogger`.

I am doing a plain rename, not wrapping the old class or keeping a deprecated alias. A leftover alias would keep the misleading name in use. The rename touches many files: imports and calls for `logError`, `logWarning` and `logException` in views, fragments, dialogs and `VertigoUI`, plus the `AppConfig` comment. In this file only the import and the two calls change. The tags, messages and control flow stay the same. The check is that the project compiles with no remaining `Logger2` references, and that errors still reach Crashlytics as before.